The shared helper class in androidx.core.app is called `l`, and its members have one-letter names like T, U, X, Y and Z. Code that serializes records such as SensorInfo reads as a string of cryptic calls. You can't tell which call reads an int, which reads a string, or which writes a float. That makes the little-endian record format hard to review and easy to get wrong when a field is added. The class and its stream, date and time members should get descriptive names so callers say what they do. The byte format and behaviour must not change.

Right now SensorInfo.read, for versions below 2, pulls its fields through `l.T(is)` and `l.U(is)`. It uses `l.T` for kind, id and dataType, for the four float fields through `Float.intBitsToFloat`, and for the tag count. It uses `l.U` for name, unit, description, format and each tag. SensorInfo.write mirrors this with `l.Y` for ints, `l.Z` for strings and `l.X` for the floats minValue, maxValue, scale and offset. The tag vector is written as a count, or 0 when it is null, followed by each tag string. The logic is sound. The problem is only that the names hide it: nothing at the call site says that T is an int read and U a string read.

The root cause is the helper class itself. Its javadoc already describes it as the app's date, time, stream and import-message helpers, little-endian like the month files, but the class and method names give none of that away. I'm renaming the class to AppHelpers. The stream members become readInt, readString, writeInt, writeString and writeFloat, and the date members become names like dateOf, makeDate, midnightOf and monthKey. I prefer a straight rename to wrapping the old names in a new facade, because a wrapper would leave two vocabularies in use and the cryptic one would keep spreading. Keeping the class in the same package means each caller changes only its import line and call sites, not its structure.

The floats need care. On read, they still come in as `readInt` and go through `Float.intBitsToFloat`, because that is how the stream stores them. On write, they go through `writeFloat`. The pairing has to stay exactly as it is, or the round trip breaks. The read path still throws "Invalid tag count" for a negative size, and an empty tag list still comes back as null. The field order must match between read and write, since I'm only substituting names.

Every other caller of `l` has to move in the same step, or the build breaks. LabeledCounter and NamedList use the same T/U/Y/Z calls. Other files probably call the date members, and I still need to search the project for remaining `l.` references, including any reflective or string-based uses. The AppSettings2-backed helpers such as trendDays take a Context and need their callers updated too.

A Robolectric test should pin down the byte contract. If I write the int 258, its first two bytes must be 2 then 1, which shows little-endian order. A string containing a non-ASCII character, a float of 1.5, and -1 must all read back unchanged. The test should also cover the renamed date helpers: a leap-day round trip through midnightOf and dateOf, monthKey using a 0-based month, and daysBetween being symmetric. It should check shiftTime across midnight, roundToQuarterHour, and dateText/timeText under both US/AM-PM and European settings. That way the rename demonstrably keeps behaviour.